The order map presenter keeps the raw response text from its four network calls in a field named `reqult`. The name reads as a typo of "result" and makes the code harder to read and search, and the comment near the first call repeats the misspelling. The field and every reference to it, including that comment, should use the plain name "result". Behaviour must not change: each call still reads the body once, keeps the raw text, and parses it into the shared order bean.

The presenter declares a package-private String field `reqult` next to `driverApi` and the shared `ordersBean`. Each of the four calls has an `onNext(ResponseBody value)` that assigns `value.string()` to `reqult` and then passes it to `JSON.parseObject(..., OrderBean.class)` to fill `ordersBean`. The comment in the first handler explains that `string()` consumes the body and that the raw text is kept in `reqult`, so the misspelling appears in code and in prose. The problem is only the name. It looks like a typo and makes searching for "result" miss this field.

I will rename the field to `result` and update the four pairs of assignment and parse, plus the comment. I am doing a straight rename rather than turning the field into a local variable in each `onNext`. Locals would tighten scope, but the field is package-private and something else in the package may read it. Changing what is stored or where it lives is a separate decision from fixing a name. The shared-state behaviour the field comment on `ordersBean` describes, where the last response parsed wins, stays exactly as it is.

Since the field is not private, I still need to search the project for other uses of `reqult`. A missed one would fail to compile, which at least makes it obvious. I also need to check that nothing in these anonymous observers already uses a local or parameter called `result`, which would shadow the field. The `IOException` path with `showErr("未知错误",0)` is untouched. No new test is needed beyond what already covers these calls. The main check is that the project compiles and that an existing response test, if there is one, still parses into `ordersBean` the same way.